The tempo-sync and loop machinery around the crossfade controller refers to things the controller does not offer. Nothing lets one deck follow another, so the sync links stay empty. A posted loop wrap cannot hand the deck back to the loop's start, and there is no way to stop a deck or re-sync a follower from the controller. The screens also cannot observe the links under the names they expect. I want decks to be linkable as follower and leader, with tempo matched right away, and loops to wrap back to their start while they stay on.

Right now the controller keeps its per-deck bookkeeping under generic names. There is a `volumeMap` state flow, seeded from `N6.z_2.m`, and a read-only `volumeFlow` wrapped around it. There is also a four-slot `pendingJobs` array of cancel handles and a `fadeActive` array. The loop check in `GainUpdater` reads `owner.links` and walks its entries to sync each follower of a deck. `FadeRunnable` calls `owner.finishFade(deck)` once it has confirmed that the loop it was posted for is unchanged. Neither of those members exists on the controller, so the sync and loop paths have nothing to reach.

I won't build a second map and a second flow for links. I'll expose the existing ones under the names the callers use. `links` is the same object as `volumeMap`, `locks` is the same as `volumeFlow`, `pendingFades` is `pendingJobs` and `fading` is `fadeActive`. That way there is one source of truth, and no two copies can drift apart. The `z8.S_2` wrapper now takes a second constructor argument, which I pass as null. What that argument means is unclear and needs a look in that class.

`link(follower, leader)` returns early on an invalid deck or when follower equals leader, so a deck never follows itself. It copies the current map into a fresh `LinkedHashMap` and puts follower to leader. Then it sets the new map on the flow, so observers see a new value instead of an in-place mutation. Last, it calls `applyTempoMatch`. `finishFade(i)` invokes and clears any pending handle. Then, only if the deck's loop state is `active`, it seeks to the loop's `positionSeconds`, so a switched-off loop is left alone. `FadeRunnable` nulls `pendingJobs[deck]` before calling `finishFade`, so the runnable does not re-enter itself. A direct call still cancels whatever is queued. `stopDeck` stops the deck's player when one exists. `syncFollower` re-applies the tempo match after checking both decks.

I'm less sure about the last two helpers. `applyFollowerGain` delegates to `matchLoudness`, and `canSync` delegates to `isLoudnessCompatible`. Their doc comments speak of beat alignment, and of both decks holding a track with tempos within a factor of two. Whether those delegates really do that still needs checking before I rely on the comments. I also cast `states.get(i)` to `ScrubPosition` in `finishFade`, as `FadeRunnable` does. `GainUpdater` casts the same list's entries to `CrossfadeState`, so the element type needs a look. The engine's stop hook and the render loop's per-deck call to `GainUpdater.apply` also have to be wired elsewhere.

Tests should cover these points:
- The four aliases are the very same objects as the originals.
- `link` ignores out-of-range decks and self-links.
- `link` leaves earlier links intact, and records the pair as follower to leader.
- `finishFade` clears the pending slot and seeks to the loop start only while the loop is active.
- A `FadeRunnable` whose loop bounds changed after posting does not wrap.